The Robolectric test classes each carry their own copy of the same screen-reading and tapping helpers. There is one that collects visible texts, one that taps past the app's one-second click throttle, and one that reads the latest toast. The copies have drifted apart. The live test's tap sleeps just over a second before clicking and never drains the main looper. The meet-ball test lays views out to a different maximum height. The live test should use one shared definition, so that every suite reads screens and taps the same way.

Right now LiveTest defines its own private texts(view). It measures the view 1080 wide, exactly, with at most 8000 high, lays it out, and walks the visible TextViews. It also defines a private tap(v) that calls Thread.sleep(1001) so ClickThrottle won't drop the tap, then calls performClick. MineTestBase and MeetBallTest hold near-identical copies. The one in MineTestBase is better: it resets ClickThrottle's lastCheckMillis by reflection instead of sleeping, then idles the main looper after the click. The sleep in LiveTest costs about a second per tap. It also leaves posted work un-run, so assertions can race the UI.

I'm moving texts, tap and toast into top-level functions in the com.fl.livesports test package and deleting the local copies. I could make LiveTest extend MineTestBase, but that base class also carries a stub-server rule and fragment hosting, and it lives in the mine package. Plain top-level functions are lighter, and any suite can import them. In LiveTest that means dropping the two private functions and the now-unused TextView import, and importing com.fl.livesports.tap and com.fl.livesports.texts. The row helper still calls texts(list) to force layout before it looks up view holders. MeetBallTest moves from a 6000 to an 8000 height limit, which should only let more content lay out. The mine suites that used the base-class members now need explicit imports.

Behaviour to pin down: LiveTest's taps on reserve and tab controls should still register without any sleep. Effects that the click posts should be visible right after tap returns, since the looper has been idled. The reserved(liveId) checks against the stub DB should still pass.